The login callback in the coupon repository no longer fits the code around it. The view model and fetch tasks it works with now use a different live-data type for results, take the user and app caches from a relocated provider interface, and read preferences from a moved provider. The user cache's session-update methods have also been renamed. The callback should compile against these and behave exactly as it does now.

LoginCallback takes a MutableLiveData result and reads the user cache by casting outer.userCache to app.inject.Provider. It also imports AppPreferencesProvider from app.prefs. After a successful login it stores the API cookie when storeCookie is set, writing preferences only when the cookie has changed. It then passes the session on with setUserData(mData.toUserData()). CouponFetchTask and CouponViewModel in the same package now hold their result LiveData as e0_2 (an unclear name, but it is the type the view model now creates) and cast their caches to inject.InstanceProvider. So the result that CouponViewModel hands to this callback no longer matches the constructor. I need to change the field and constructor parameter type, switch both userCache casts to InstanceProvider, and import the preferences provider from its new package. I am adapting this class to the existing types rather than adding wrappers or a bridge. The other callbacks are being aligned the same way, and a second abstraction would only spread the mismatch further.

The session call becomes setUser(mData.toUserCache()). I still need to check that toUserCache builds the same data toUserData did, since a quiet difference there would change what the cache holds after login. The cookie comparison, the storeCookie branch and the persistent snackbar stay as they are. A test should pin three things. With storeCookie false, preferences are never touched. With storeCookie true and an unchanged cookie, nothing is written. After success, the user cache holds the new session data and the result LiveData receives its value.